The device-list refresh in the sensor connect screen wraps simple view updates in extra hops to the UI thread, though this code now runs on the UI thread already. The wanted outcome is a direct, simpler refresh that shows the progress bar and updated list straight away.

Right now, when the list is reset, the code clears `devices` and `deviceIndexMap`. It then posts a Runnable through `activity.runOnUiThread` to show `progressBar` and call `deviceAdapter.notifyDataSetChanged()`. It posts another one after adding the connected sensor at position 0. The comment says this goes through a BackgroundRunner. I'm treating this path as now running on the main thread, which still needs confirming at its callers. If so, the wrappers only add indirection. `runOnUiThread` runs at once when it's already on the UI thread, so behaviour barely changes, but the code reads as if threading were still a concern.

I'll make the calls directly and drop the stale comment. I'm not adding a Handler or any other dispatch. One edge case matters: if any caller still invokes this off the main thread, touching `progressBar` or the adapter would throw, so I have to check every call site. A test should confirm that after a refresh the progress bar is visible and the connected device sits at index 0 in the adapter.